On the sticker group page, tapping Download for a group the shop does not hold yet makes the download fail, but the Download button never comes back, so the user cannot retry. When a download fails, the page should show the button again.

Today StickerDetailFragment observes the sticker row in two places. The background-colour observer reads stickerEntity.bgColor without a null check, so a group with no row (one not in the shop) probably crashes it. The downloaded-state observer resets downloadState to NONE and shows the Download button whenever the row is missing or not downloaded, unless the state is already DOWNLOADED. That means a table change during a download can flip the UI back early. I will guard the colour read against a null entity. I will also leave the state alone while it is DOWNLOADING, so only a real terminal result, such as a failure handled elsewhere, should bring the button back. That failure path still needs a look to confirm it restores the button.

I will add a test. It opens StickerShowActivity with key-group-name "later", finds the StickerDetailFragment in show_container, and clicks sticker_detail_download. It asserts that the work tagged "later" ends FAILED, then waits until the download button is visible again.